The room manager list only loads and shows the current managers. There is no way to revoke a manager from that list, or to grant the role, through the presenter. Owners need this so the list keeps matching who really holds the role.

Today RoomManagerPresenter only queries the manager list. On success it passes the members to the view, and on failure it hands over an empty list. Nothing in it changes a member's role. IMNetEaseManager already offers markManager(account, mark, callback), so I plan to add one presenter method that takes the row position, the account and the mark flag, and calls into it. I would rather reuse that than add a new HTTP call through UriProvider. Once the server agrees, the view gets markManagerListSuccess(position, account) and removes that row.

The view only acts after the server answers, so a failed request leaves the row in place. For now onError does nothing. The position can be stale if the list changed in between, so the view should probably check it against the account. IRoomManagerView needs the new callback, and the adapter's click handler needs to call the method.

A test should pin down two things. Success calls the view with the same position and account. An error never calls the view.